Serializers for Post and the other model classes get their structure encoder and decoder through a terse `a(...)` call on Encoder and Decoder. The code should call the standard beginStructure entry point instead, so every serializer uses one clear, consistent path to start a composite.

Right now `Post`'s deserialize gets its `f9.a_2` from `decoder.a(serialDescriptor)`, and serialize gets its `i9.r_2` from `encoder.a(serialDescriptor)`. That relies on a single-letter method on the `Decoder` and `Encoder` interfaces, and its meaning is unclear. I want the code to call `beginStructure(serialDescriptor)` directly and wrap the result in `new f9.a_2(...)` and `new i9.r_2(...)`. I'm not going to add another alias or helper. The wrappers still expose the same calls the body already makes, such as `w`, `s`, `x` and `y`, so the field loops and the default-skipping logic stay as they are.

The same swap has to go into every generated serializer: NextLevel, PlaceResponse, ChatText, ErrorResponse, ChatThread, DetailResponse, FeedResponse, UploadResponse, and probably others. Otherwise some would still depend on `a`. I still need to check that `f9.a_2` and `i9.r_2` have constructors that take the raw composite decoder and encoder.

A test should round-trip a `Post`, including optional fields like `isOP` and `media`, and confirm the output is unchanged.